When a large attachment (one big enough to be uploaded in pieces) points at a local file that no longer exists, the upload has no test coverage for whether it fails cleanly. It should report an error to the listener and never deliver a result, so callers aren't left with a bogus link or a silent hang.

The upload manager tests already check that a small attachment uploads and round-trips its bytes, and they use the attachment and upload helpers with UploadFilePartTask.PER_PIECE_SIZE to build files large enough to be split. What is missing is the failure path for the split upload when the source file disappears between creating the attachment and uploading it. I want a test that creates an attachment of two and a half pieces, deletes the underlying file via its getSourceLink path, and then uploads it. Using a size above one piece matters because it forces the part-task route rather than the single-shot path that the small-file test covers.

The test should pin down two things on the Heard result. The error is not null, and the result is null, so a half-finished upload never looks like success. I need assertNotNull imported for that. Whether the production code currently surfaces the missing file as an error still needs a look, since the part tasks may open the file lazily.